In the live notifications list, when a page request fails (a network error or a response that does not parse), the screen gets stuck. The bottom loading wheel and the pull-to-refresh spinner keep spinning. Infinite scroll never asks for that page again. A bad parse shows the user nothing at all. Recreating the view also carries paging state over from before. I want failures to clear the spinners, tell the user to try again, and let the next scroll retry the failed page. A fresh view should start from the first page.

Right now only the success path inside the JSON parse hides `views.bottomProgress`, stops `views.swipeRefresh` and clears `refreshing`. If parsing throws, the catch only prints the stack trace. The `onError` callback only shows the retry toast. In both cases the spinners stay up and `refreshing` stays true. The scroll logic has probably already bumped `page` and set `loading` before the request, so it treats that page as fetched or still in flight and never asks for it again. Separately, `ListViews` creates a new empty `items` each time the view is built, but `page`, `previousTotal` and `loading` keep their old values. A recreated view can therefore start mid-sequence against an empty list.

I'll put the failure cleanup in one small helper and call it from both the parse catch and `onError`, so the two paths can't drift apart. Besides hiding the spinners and clearing `refreshing`, it steps `page` back and sets `loading` false, so the next scroll requests the same page again. I only do the rollback when `page > 1`. If the first page fails, the page number stays at 1, and the swipe refresh is the natural way to retry. The parse-failure path also gets the same retry toast the network error shows. In `ListViews` I reset `page` to 1, `previousTotal` to 0 and `loading` to true next to creating `items`, and update the `onCreateView` comment to match.

A test should fail page 2 and check that both spinners are gone, `refreshing` is false, `page` is back to 1 and `loading` is false. It should fail page 1 and check that `page` stays 1. It should also recreate the view and confirm that paging starts over from page 1.